Several names in the space sync message processor describe something other than what the code does, and this makes the sync path hard to follow. The error constant for failed sync requests has a meaningless numbered name. The method that builds the outgoing sync request and returns its pending reply is named as if it built a response. The helper that appends the transactions a member reported missing is named after rejected transactions. A loop variable holding rejected ids is called "missing". The names should match what each piece does, and behaviour must not change.

The processor keeps a protected constant, ERROR_CODE2, set to -1000. A comment calls it the error code for failed sync requests. Two places use it when a sync join fails: one after removing the member from the local space and rebuilding the member XML, the other after logging that the member cannot join the space for sync. Neither the name nor the "2" says anything about that. I'll call it SYNC_FAILED_CODE and keep the value -1000 so that whatever reads the reply result sees the same number.

The names for missing and rejected transactions are crossed over. When the processor builds the SYNC element, it passes missingTransactionIds to a helper called appendRejectedTransactions, whose own comment says it appends the transactions the member listed as missing. Going the other way, the code tokenizes the REJECTED string and puts each token into a variable named missing before calling space.history.onSpaceUpdate. I'll rename the helper to appendMissingTransactions and the loop variable to rejectedId, so each name matches the data it handles. The helper is private and the variable is local, so both stay inside this file.

createSyncResponse takes a RemoteSpace, builds the space XML and a SYNC element, and returns a PendingReply, which its doc describes as the pending response to the request. It is the requesting side, so sendSyncRequest is the better name. It is protected, though, so callers elsewhere and any subclass overrides have to be renamed with it. If an override keeps the old name, it silently stops overriding, so I need to check every reference across the project, not just this file. The same applies to ERROR_CODE2 if a subclass reads it. I'm also fixing similar naming in related processors: peerId2 becomes targetPeerId in sendMoveSpace, and the invite code's "sender", which actually holds the recipient's Person, becomes recipient.

Nothing here should change behaviour. The tokenizer delimiters, the TIMESTAMP and REJECTED attributes and the order of the append calls all stay as they are. The build passing is the main check, because a missed reference to the protected method or constant fails to compile unless an override goes stale. A test should confirm that a failed sync join still sets the reply result to -1000, and that transactions listed as missing are still appended to the SYNC element under the new helper name.